In the SDK wrapper, several names are misleading or misspelled. Examples are the `irst` result field, `mInstace`, placeholder parameter names like `from_name`/`extra`, and a `BillingResult` stored in a variable called `responseCode`. Rename them so the code reads accurately, without changing any behaviour.

In the purchase method of `GooglePay`, `launchBillingFlow` returns a `BillingResult`, and the code stores it in a local named `responseCode`. Every check then reads `responseCode.getResponseCode()`, which looks like the code is asking a response code for its own response code. Calling the local `billingResult` makes the type plain. The branching stays exactly as it is. ITEM_ALREADY_OWNED triggers `lPurchasesUpdate.QueryPurchases()`. OK does nothing. Any other code goes to `OnProductBuyFail` with the same integer.

The same naming cleanup spans the other files. `TopOnSdk.irst` becomes `iResult`, so every reference has to move with it: `InterstitialAd`, `RewardedAd` and the proxy swap in `AdvertTest`. The ad methods' parameters get `scene`/`badgeId` names. `SdkControl.mInstace` gets corrected. Since `iResult` is public, I should probably search the project for any remaining `irst` users before building. No test needs new assertions. The existing `AdvertTest` should still compile and pass once it uses the new field name.